Two test classes, ExaminationJobsTest and EvaluationAndInvitationTest, each keep their own identical private helper that advances the main looper by 50 ms so a SmartRefreshLayout animation can progress inside a waitUntil condition. This is duplicated test plumbing. If the step ever needs tuning, the copies can drift apart, and any new test that drives a refresh or load-more has to paste the helper again. The frame-advancing step should live in one place that all UI tests share, and these tests should keep behaving exactly as they do now.

Today the exam tests define a private static frame() that calls shadowOf on the main Looper, runs idleFor with Duration.ofMillis(50), and returns true. The true return lets it lead a waitUntil condition, as in "frame() && refresh.isLaidOut()". The evaluation and invitation tests carry the same body under the same javadoc. The only difference is how Looper is referenced: one uses the fully qualified android.os.Looper, the other an import. Both copies exist because waitUntil only re-checks a predicate. Nothing advances Robolectric's paused main looper unless the predicate itself does, so the refresh animation and the toast would never arrive.

The shared Ui helper class already holds looper-driving code such as the click helper that idles the main looper, and it also holds toast(). So a public static frame() there fits naturally. It keeps the same 50 ms idleFor and the same return-true contract, so every call site only changes from frame() to Ui.frame(). I'd rather not move it into StandInSession.waitUntil itself, for example by idling on every poll. Other waits may depend on not advancing the clock, and that would change their timing. An explicit call at each condition keeps the current behaviour.

Once the helpers are gone, the exam test no longer needs its java.time.Duration import or its static shadowOf import. The evaluation test drops its Duration import. Ui gains a Duration import. I still need to check whether the evaluation test's Looper and shadowOf imports are used elsewhere in that file before removing them. No new test is needed. The existing load-more-with-the-backend-down, last-page and refresh waits are the check: they must still reach the busy toast, a stopped spinner and the refreshed state, with current still at 1 and item counts unchanged.